The login screen with the Duoku title, which switches between Baidu and Duoku login, still depends on the old Dk-prefixed tab strip widget and on the old ResourceHelper view-id lookup. Other screens are moving to the shared utility names at the same time. This screen should use the same names so it builds and behaves like the rest of the account UI.

Today LoginDKViewController declares pstsTitle as a DkPagerSlidingTabStrip and imports that widget. It resolves pstsTitle, imgClose and vpView through ResourceHelper.getViewId. The sibling screens (LoginBaiduViewController, AccountUpgradeViewController, DownlinkSmsSetPassViewController, SuggestionUsernameDialog) are switching to ResourceHelper.getId. Alongside that, calls such as TagIds.getTag and ToastUtils.showToast are being renamed. This class has to follow, or it probably stops compiling once the old names go away. The tab strip also needs to become the plain PagerSlidingTabStrip in com.baidu.platformsdk.widget. I assume that class offers what this controller relies on, but I still need to check that its API matches whatever the rest of the file calls on pstsTitle, such as attaching the ViewPager.

I'm keeping the change a straight rename rather than adding a compatibility alias. The resource names "pstsTitle", "imgClose" and "vpView" stay the same, and so do the layout "bdp_view_controller_account_login_dk" and the INDEX_BAIDU / INDEX_DK constants. The layout XML probably still names the old tab strip class, so it must be updated to match. Otherwise the cast to PagerSlidingTabStrip fails at runtime. A quick test should inflate this controller and confirm that all three views resolve to non-null, that the title is the new widget type, and that switching between index 0 and 1 still works.